This file carries two delete-account composables, FeatureScreen and DeleteAccountScreenContent. Both are marked @Suppress("unused"), and they sit beside an unrelated screen, SecondaryScreen. They also get the delete flow wrong: the confirmation dialog is tied to the loading flag rather than to the dialog flag. Because they still compile against DeleteAccountViewModel and the dialog helpers, they break or mislead whenever those APIs change. The view model's state handling is being reworked, so this dead copy should go. The file should keep only the screens it actually hosts.

FeatureScreen gets DeleteAccountViewModel through hiltViewModel and collects its state. It starts deleteAccountEffects in a LaunchedEffect keyed on Unit and observes effects with OpenSubscriptionsCoroutine. It sends BackClicked from a BackHandler and hands off to DeleteAccountScreenContent. That function shows ProfileDialogs.showDeleteConfirmation whenever state.loading is true, and it passes state.showAlertDialog separately to ScreenScaffold. This looks backwards. The view model sets showAlertDialog to true on the delete action and to false on dismiss, and it sets loading from onLoading. A dialog keyed on loading would appear while deletion runs, not when the user asks to delete. Both functions carry @Suppress("unused"), so I read this as leftover code, not a screen anyone reaches.

I could fix the dialog condition and keep the functions, but that would keep a second, unused delete-account entry point alive. Every time the view model or the dialog APIs change, that copy would have to change too, and those APIs are changing now: StateChanger is being replaced by copy-based modify calls, and the confirm dialog parameters are being renamed elsewhere. Deleting the two functions removes that coupling. SecondaryScreen, which uses MeetInstructorViewModel, stays untouched.

Once they are gone, several imports in this file may become unused: BackHandler, LaunchedEffect, LocalContext, painterResource, ProfileDialogs, OpenSubscriptionsCoroutine and the like. Each one needs a check against what SecondaryScreen still uses before it goes. I also have to search the project for any caller of FeatureScreen or DeleteAccountScreenContent, including previews and navigation graphs, even though the suppress annotations suggest there are none. There is no behaviour to test here beyond the build. Any test should target the real delete-account screen wherever it lives. It should pin down that the confirmation dialog follows showAlertDialog, that dismissing it clears the flag, and that deletion starts only after the explicit confirm event.